The view bindings find child views through an unclearly named helper, `a_2.a` from `n7`. That makes the binding classes hard to read and keep consistent. They should look up views through the standard `androidx.viewbinding.ViewBindings` helper, with the same lookup behavior as today.

Right now `MediaItemBinding`'s bind looks up `android.R.id.hint` and then `android.R.id.title` with `a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. Many sibling bindings use the same helper: LifestyleHeader, DiscographyRow, TagItem, SeeAllArtistsItem, HowToPlayLayout, TabbedList, ResultItem and BookmarkItem. So I'm changing all of them together and not leaving a mix. I still need to check any other call sites that aren't covered here.

The fix is to replace the `n7.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.a(rootView, id)`. This keeps the same call shape, so the lookup order, casts and null checks stay as they are. I'm only changing the import and the call target, not restructuring the binding. ResultItemBinding uses fully qualified names, so there I update the qualifier in place. A test should check that binding still returns the views when both ids exist. It should also check that when hint is absent, the failure reports hint, not title.